The network printer scan reports incomplete or missing results. When more than one subnet is scanned, only printers found in the last subnet reach the result callback, so printers on the other subnets never show up. Running a second scan on the same scanner object does not report anything at all. Occasionally even a single scan fires the result callback twice or not at all. Every scan should deliver exactly one result containing every printer found across all subnets, and repeated scans should behave like the first.

Right now `scanSubnet` creates its own `localResult` list for each subnet. The callback only fires when the shared `readySize` counter reaches `totolTestSize`, and that happens during the last subnet's scan, as the comment there says. So the callback receives only that subnet's list, and printers found earlier are lost. `readySize` is also never reset in `scanAllNetworks`. On a second scan the counter starts above zero, passes the total during the first run's range, and never equals `totolTestSize` again, so no callback fires. The counter logic also has a race. Each probe calls `incrementAndGet()` and later reads `readySize.get()` on its own. Two concurrent probes can both see the total and fire twice, or a later increment can push the counter past the total before either one checks, so neither fires. The increment also happens before `localResult.add`, so when the probe that completes the count checks it, other probes might not have added their results yet.

My fix is to hold results in one scanner-level list that all subnets share. The probes run concurrently on IO, so this list is a `Collections.synchronizedList`. At the start of `scanAllNetworks` I clear the list and set `readySize` to 0. Each probe adds its printer first, then increments. It uses the returned value for both the log line and the equality check, so exactly one probe sees the total, after every add has happened. I pass a copy to `onScanResult` so that a later scan clearing the shared list doesn't change what the caller holds. I keep `localResult` as a local alias to the shared list rather than renaming every use.

Tests should check three things. A two-subnet scan reports printers from both subnets. A second scan on the same instance reports again without duplicates from the first. The callback fires exactly once per scan. Scans that overlap on one instance would still share state, and I probably need to look at whether callers can start one while another is running.